The hand-written `_ViewBinding` classes for the chat and channel screens do not agree on how they look up views. Some call a `ViewFinder` helper from a `bindings` package, others one from a `binding` package. Some use `findViewAsType`, others `findRequiredViewAsType`. These classes already implement Butter Knife's `Unbinder`, so the lookups should use Butter Knife's own required-view lookup. Each binding should still fail loudly, naming the field, when an id is missing or has the wrong type. This keeps the screens building against one shared library instead of a scattered helper.

In `ComposeChannelParticipantsView_ViewBinding`, the constructor fills eleven fields. Among them are `viewGroup`, `back`, `title`, `channelName`, the two recyclers, `composeChannelCreate` and `progressBar`. Each one comes from `ViewFinder.findViewAsType`, imported from `bindings.ViewFinder`. Each call passes the source view, an `R.id`, a description such as "field 'viewGroup'" and the expected class. The file's comment says the point of the description is that a missing or wrongly typed view is reported against that field. The class implements `butterknife.Unbinder`, so Butter Knife is already a dependency.

The problem is inconsistency across the sibling bindings. `ChatView_ViewBinding` imports the helper from `bindings`, but `ComposeChannelView_ViewBinding` and `AddChannelSelectedParticipantsView_ViewBinding` import it from `binding`. The last of these also calls `findRequiredViewAsType` rather than `findViewAsType`. Probably at most one of these package and method combinations actually resolves, and I should not be keeping a private lookup helper that copies what the library already provides.

I could pick one `ViewFinder` location and make every binding point at it. That still leaves a hand-maintained helper, and "findViewAsType" does not tell the reader whether the view is required. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source, id, description, class. Every call site therefore changes only in its receiver and method name. The ids, field names, descriptions and types all stay exactly as they are. This keeps the field-named error reporting that the comments promise, and it matches the `Unbinder` these classes already use. Living in an `internal` package is a mild concern, but that method is the one Butter Knife's own generated bindings call.

For edge cases, `back` and `title` come from shared toolbar ids like `toolbar_elearning_back`. Any layout bound by this class must still include that toolbar, and a required lookup will fail if it does not, which is the intended behaviour. I still need to check that the old `findViewAsType` did not quietly tolerate a missing view somewhere. If it did, switching to a required lookup could surface a crash in a layout that lacks one of these ids. The `unbind` method is outside this change, but I should make sure it does not reference `ViewFinder`.

The same swap has to happen in `ComposeChannelView_ViewBinding`, `AddChannelSelectedParticipantsView_ViewBinding`, `ChatView_ViewBinding` and any other binding still importing a `ViewFinder`. After that, the helper classes can probably be deleted. I also need to confirm that the Butter Knife artifact on the classpath includes `Utils`. A test should inflate each layout, construct its binding, and assert every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error message names the corresponding field.